The confirm dialog's button reaches onConfirmClicked only through a shared router keyed by a magic number (6). Changing that number silently sends the click somewhere else. The click should go straight to the dialog's own handler, so the wiring is readable and harder to break by accident.

Today DialogMessageConfirm gives btnConfirm a new ViewClickRouter(this, 6). A comment warns that 6 selects handleConfirmClick inside the router and that changing the number routes the click elsewhere. The public static handleConfirmClick exists only so the router can reach the private onConfirmClicked. That indirection hides the real target behind an integer. Another dialog, DialogRegisterAutoSuccess with code 7, is getting the same cleanup, with a direct listener replacing the router.

I'll set the listener as a method reference, this::onConfirmClicked, and rewrite the class doc and comments so they no longer mention the router or code 6. I'm keeping handleConfirmClick, because other code may still call it. Whether the router still uses code 6 anywhere needs a look before I change the router itself. A test should check that clicking btn_confirm invokes onConfirmClicked exactly once, with the clicked view passed in.